The probe guidance card previews no longer build. They still call ProbeGuidanceCard with its old parameter names (cardContent, probeGuidanceCardData, probeInfo, cookingState, dismissAmbientProbe and others), which the card's signature has since renamed or dropped. They also use CompanionPreviewSurface without importing it. The second preview needs to compile and render again, with the same meaning as before, so the card can be checked in the IDE.

Right now ProbeGuidanceCardSecondPreview passes cardContent, probeGuidanceCardData, sessionInfoList, probeSelected, dismissAmbientProbe and removeProbeTarget. Inside the data it passes uid, probeInfo and cookingState. The card now takes card, data, chart, isDoneCooking, onMenuSelected and onProbeSelected. ProbeGuidanceCardData now takes applianceId, probeTargetInfo and isPortableDevice. The "done cooking" flag has moved out of the data class and onto the card. The preview's point is the true flag with mockPlainProbeInfo(), which is the reverse of the session preview. So I pass isDoneCooking = true on the card and isPortableDevice = false in the data, since the plain probe is not the portable case. The portable preview and the appliance card preview are the ones that set isPortableDevice to true.

I pass an empty list for chart rather than mockSessionInfoList(). The new parameter is chart data, and it is unclear whether a matching mock exists. I will check that. Both callbacks stay as no-ops, and the uid stays random per composition. I also need the CompanionPreviewSurface import from com.syrerex.common.theme, and I'll reword the comment to say isDoneCooking. There is no test to write. The check is that the previews compile and render, and the sibling previews need the same update.